The multipart form in FileApiManager.uploadFile is built through calls with unclear short names, `g(MultipartBody.j_4)` and `a(...)`, that do not fit the normal OkHttp builder API. The upload should set the form type and add each String parameter through the standard, readable builder methods, so the code compiles against the library and is easy to maintain.

Right now uploadFile creates a MultipartBody.Builder, calls `g(MultipartBody.j_4)` on it, then loops over bodyParamMap and passes every non-null String value to `builder.a(key, value)`. Null values and values of other types are skipped in that loop. The names are unclear, and they do not line up with OkHttp's public builder. Other parts of the project are switching to `setType(MultipartBody.FORM)` and `addFormDataPart`, so this method should do the same. Going that way keeps it consistent, and I can avoid adding any local aliases or wrappers.

The behavior should stay the same. The body is still form-typed, and each String entry still becomes one form-data field. The rest of the method, which probably adds the file parts and calls `build()` on the result, still needs checking for short-name calls like these. A test should confirm that the built body uses the form type, contains one field per String value, and leaves out null values and non-String values.